The action classes reach their target gem through a field named `a` and clear their state through a method also named `a()`. Both names are cryptic, and having the same letter for a field and a method makes swap and board-update logic hard to read and maintain. They should have descriptive names.

In SwapAction, `run` casts the inherited field `a` to `Gem`, calls `removeRef` on it, and picks it up again as `gem` in both branches: the one with `other` and the one using `col` and `row`. The final override `a()` calls `super.a()` and then resets `other`, `col` and `row`, but not `cells`. BoardUpdateAction casts the same `a` field. The field and the method are declared on OnceAction, probably, so the names have to change there and in every subclass together. Renaming only the subclass uses would not compile.

I am renaming the field to `actor` and the method to `reset`, with no behaviour change. Adding a clearer alias next to the old names would leave two names for the same thing. I still need to check the other OnceAction subclasses and all callers of `a()`, and make sure nothing else already uses `reset` with a different meaning. A test should confirm that a swap still calls `removeRef` on the actor, and that `reset` still nulls `other` while leaving `cells` alone.